The shared base activity and fragment classes are moving to a new, clearer set of member names: the title bar field, the application accessor, the current-user-id getter, the per-screen loading token and the callback names. The business-trip creation screen still uses the old names, so it no longer fits the base class. Its fragment transaction also goes through two calls whose names are unclear. The screen should build against the updated base classes and behave exactly as before. That covers titles and the delete icon in edit mode, the loading spinners, the embedded trip fragment, and passing the user id to the org-user picker and the fee-period check.

This activity extends BaseActivity and still reaches into it through the old members. It sets up the title bar through mTitleBar: back icon, the "新建申请单" title, and in edit mode the delete icon and "编辑申请单". It reaches the application object through getEKuaiBaoApplication() to show and dismiss spinners and to read the user id via getUserId(). The pending-approval spinner is tagged with loadingTag. Comments near createManager and the submit method say the reply is handled in onReceive.

The base classes are being renamed across the project. The other activities and fragments moving with this one show the new vocabulary: titleBar, getApp(), getCurrentUserId(), sessionId, and onUpdateUi for the reply callback. Once those land, every old reference here stops resolving. I'll switch each one to its counterpart and leave the logic alone. The mallConfig tag stays the same for both showLoading and dismissLoading, so that spinner still closes on every reply. The loading-string resources stay the same too.

The fragment setup calls transaction.b(...) and transaction.c(). Those names are unclear and hide what happens. From the arguments, a container id and the fragment, b places tripFragment into R.id.fragment_layout and c applies the transaction. I'll write them as replace and commit so the intent is readable. I want to confirm that replace/commit is really what those two calls did, so the behaviour is unchanged. The container is empty at this point, so replace and add would look the same, but I'll match the existing semantics rather than guess.

One spot needs care. The pending-approval spinner is shown with a tag that moves from loadingTag to sessionId. Whatever dismisses that spinner later has to use the same token, or it stays on screen. The dismiss isn't in this region of the file, so I still need to check that it also uses sessionId now. The same goes for the user id. startOrgUserListActivity puts getApp().getCurrentUserId() into the intent_data_userid extra. The submit path calls EKuaiBaoApplication.getInstance().getCurrentUserId() statically, next to getOrgId(). I'm keeping that static call and only renaming the getter, so this file doesn't take on a wider refactor. It is probably worth checking that getCurrentUserId returns the same type and value getUserId did. OrgUserListActivity and loadWithType depend on it.

I'll also update the two comments that say onReceive so they say onUpdateUi. Otherwise they point readers at a method that no longer exists. Beyond this file, every other subclass of BaseActivity and BaseFragment has to move in step, or the project won't build. The sibling screens are being converted the same way: the title bar in the corporation edit and invoice select screens, and in the loan template fragment the method renames plus the getCurrentUserId change. Any remaining subclass still needs a look.

Testing starts with the build. After that I want checks on behaviour. In create mode the title reads 新建申请单 and there is no delete icon. In edit mode the delete icon appears and the title reads 编辑申请单. The trip fragment shows up inside fragment_layout. The mallConfig spinner goes away after a reply, including a failed one. The spinner shown on a "100" reply closes once the follow-up request finishes. The org-user picker receives the same user id extra it did before.